The tests wait for asynchronous work through several separate polling helpers. The bidding and Nimbus tests use an `await` that lives on the Nimbus test server. The advertising-id test has its own private `idleUntil` loop. The rewards hub tests go through a `waitFor` on the cashout steps. Each one idles and waits in its own way, and some give no description of what they were waiting for when they give up. I want every one of these tests to wait through one shared, named "wait until" helper. Then the waiting behaves the same everywhere, and a failed wait says which condition never became true.

Right now `BidManagerTest` imports `await` statically from `nimbus.sdk.NimbusTestServer`. It calls it with a label and a condition: "the bid response", "the timeout", "the error", "the first bid", "the second bid". So a test about bid adapters depends on a helper that belongs to the Nimbus server fixture, only because that is where a polling loop happened to be written. `NimbusAdManagerTest` uses the same import. `AdsIDServiceTest` keeps a private `idleUntil` that idles the main looper and sleeps 25 ms, for at most 400 rounds. It takes no label, and if the condition never turns true it just returns, so the failure shows up later as an assertion error. `RewardsMainActivityTest` calls `CashOutSteps.waitFor` with no label either.

I am putting a single `waitUntil(String, BooleanSupplier)` on `lanvora.base.activities.AccountRun` and pointing every caller at it. I could keep `NimbusTestServer.await` and make the other tests import it, but that ties unrelated tests to a Nimbus fixture. `AccountRun` already sits in the shared base package the other tests use, so it is the neutral home. The label-and-condition shape matches what `await` already takes, so in this file each call changes only its name and import. The labels stay as they are. Call sites that had no label now get one, such as "the advertising id" and "the balance", so a timeout can name what it waited for.

The shared helper has to keep working for every call site. Several of these conditions are probably satisfied only after main-looper tasks run: the `onMainThread` flags, fragment transactions, network callbacks. So I expect it needs to idle the main looper the way `idleUntil` did, not just sleep. The bidding test also needs the 100 ms timeout case to settle well inside the helper's limit. After the move, `NimbusTestServer.await`, `AdsIDServiceTest.idleUntil` and probably `CashOutSteps.waitFor` lose their callers in these tests. I still need to check whether anything else uses them before deleting them.

No new test is needed. The existing assertions in `BidManagerTest`, `NimbusAdManagerTest`, `AdsIDServiceTest` and `RewardsMainActivityTest` should pass unchanged with the new helper. That shows it idles the looper enough and waits long enough for every case.